The download service code calls single-letter helpers such as DownloadUtils.a(262144) to check feature switches. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names so the service start, stop and pending-queue logic reads plainly.

In DownloadServiceStarter, the bit check DownloadUtils.a(262144) decides two things. When the service starts, serviceDisabled is set if the bit is absent. In onDestroy, serviceDisabled is set and startScheduled is cleared when the bit is present. The same opaque call, with the same or other bit values, appears in the independent-process service, the connection class, AbstractDownloadService and the OkHttp head fetcher. So I'm renaming the helper to hasFlag across the codebase rather than wrapping it locally. A local wrapper would leave every other call site unreadable. The argument values and both branch conditions stay exactly as they are, including the negation at startup and the positive test in onDestroy. Behaviour should be identical.

Other single-letter accessors are renamed in the same sweep: request.o() becomes getDownloadId(), and the response and header methods get readable names. I'm also adding a DownloadUtils2 import here, matching the sibling files; it is probably for helper calls elsewhere in this class. The project has to compile with every caller of the old name updated. A test should confirm that serviceDisabled and startScheduled still flip under the same flag states.